In this file the LiveEventBus import sits in the middle of the com.bytedance.sdk.openadsdk imports, which breaks the grouping of the import block. It should be placed with the rest of the imports in order, so that the block reads cleanly and import-order checks or IDE reformatting produce no noise.

The file imports com.jeremyliao.liveeventbus.LiveEventBus between AdSlot and DislikeInfo. That splits the run of com.bytedance.sdk.openadsdk imports, even though everything else in that run follows in order. Nothing here is a behaviour problem. It is purely where one line sits. I move the import to just after TTNativeExpressAd, the last bytedance import, and ahead of the java.util group. That fits alphabetical order, since "com.jeremyliao" comes after "com.bytedance". I keep the change to this single line instead of re-sorting the whole block, because the earlier com.velsario imports come before com.bytedance, so the block is not strictly sorted overall. A full reorder would be a wider change than needed.

No code uses the import any differently, so compilation and runtime stay the same. A compile is enough to confirm that nothing else needs to change. The test-side cleanup that goes with this, pulling the VIP-grant wait loop into a helper, is separate tidying.